The HUD overlay's fade code still reads the enter easing through `HudAnimations.instance`. That access path no longer matches how `HudAnimations` is reached elsewhere, so the file needs updating to the current form. The 0.7 fade-in, the fade-out, and the instant swipe-dismiss behaviour must all stay as they are.

`HudOverlay` runs a `LaunchedEffect` keyed on `isVisible` and `isSwipeDismissing`. When the overlay is visible, `baseAlpha` animates to 0.7f over a 100 ms tween. On swipe dismiss it snaps to 0f and only then calls `onSwipeDismissHandled`. Otherwise it animates to 0f with the same 100 ms tween. Both tweens get their easing from `HudAnimations.instance.enterEasing`. In the container code, `HudAnimations.animationSpec` is being turned into a function call, so `HudAnimations` is probably reshaped to expose its members directly, and the `.instance` hop is probably no longer valid.

The fix is to read `HudAnimations.enterEasing` directly. I could try to keep an `instance` accessor alive, but I'd rather match the new shape of the object than leave two ways in. I'll keep the durations, targets and the snap-then-callback order as they are. Other callers of `HudAnimations` still need a check, since `SwipeableDismissContainer` changes alongside this. A test should confirm the alpha reaches 0.7f when visible, and that the callback fires only after the alpha is already 0 on swipe dismiss.